The user-bets container and the live event screen each carry the same inline logic to turn a loaded view state into adapter rows. Any fix or tweak has to be made twice and can drift. Both screens should share one place for this behaviour.

Right now `render` in `UserBetsFragmentContainer` returns early unless the state is `ViewState.Loaded`. It then casts `result` to a list and keeps only rows that one of the registered `binders` can draw, by checking `modelClass.isInstance`, before handing the list to `submitList`. `LiveEventScreen` repeats those exact lines. The filtering matters because a row with no matching binder probably has nowhere to go in the adapter. Duplicating that rule across screens invites them to diverge.

I'll move it into an `AdapterBinder` extension next to `getAdapterBinder` in the utils extensions, taking the state and the binder list. Each `render` then becomes a single call. An extension on the adapter reads better than a helper on a base class, because the fragment and the activity have different base classes. Behaviour must stay identical. Non-loaded states are ignored. A non-list `result` submits null. Unknown row classes are dropped. A test should pin down all three cases and check that the order of kept rows is unchanged.